After the EMU is given a new static IP address, reconnecting still goes to the old address. Once it does reach the unit, choosing the same receiver slot as before sends nothing, because the link remembers the old choice. A connect that fails after the control channel opens but before the data socket leaves things half open, so the next connect wrongly reports success. Reconnecting should target the new address, resend the chosen slot and speed, and report failure again when the data port still does not answer. Tests should cover each case.

Right now EMU.setIP hands the address to the telnet channel and then disconnects. It never updates EMU's own ip field, and the channel does not record the new address after it writes the static IP command. The next connect therefore probably goes back to the old address for both the control channel and the data socket. disconnect closes the channel and the socket but leaves selectedPort and selectedSpeed alone. Since selectPort and setSerialSpeed skip any value they sent last, a unit that has just reloaded at its new address never gets the slot that was picked earlier.

The connect path has a related flaw. It returns true as soon as emucomm.isConnected() holds, and its comment says an open channel counts as connected even without a socket. If the data socket step throws, the catch block logs and returns false but leaves the channel open. A second connect then returns true while there is no socket, and getInputStream keeps returning null. I could make that early check also look for a socket, but the simpler rule is that a failed connect closes the channel. Then "channel open" really does mean an earlier connect got past the socket step, and the comment becomes true. closeChannel has to tolerate a null socket, because a failure can happen before the channel ever opened.

For the address, setIP stores the new ip only when it is non-empty. An empty string means DHCP, and the new address is unknown here, so keeping the old one is the best guess. In the telnet channel, emuIP is updated only in the static branch, after the command is written. disconnect resets both remembered values to -1 so the next selectPort or setSerialSpeed is always sent. The class header comment needs updating to describe failed connects and the reset on disconnect.

For tests, the existing setIP test should go on to bind listeners on ports 23 and 10001 at the new loopback address. It should check that connect succeeds, then call selectPort(1) and read from the control line until the matching "set select 2" arrives. Because connect blocks on a modal password dialog, a helper runs it on its own thread through a FutureTask, types the password, clicks OK, and waits with a timeout. A second test binds only the control port at another address. It checks that connect returns false twice in a row, which would catch the stale-channel case.